In the horizontal step bar, scrolling to a step at level 4 or higher overshoots by a full screen width. The bar jumps far past the current step instead of bringing it into view. The current step should scroll into view, with the scroll offset depending only on how many steps lie beyond the third.

Today scrollToStep does nothing below level 4. At level 4 and above it scrolls horizontally to the screen width from FSScreen.getScreenWidth, plus itemStep times (level - 3), minus itemWidth. The comment gives an example: with a 1080 screen, itemStep 245 and itemWidth 89, level 4 scrolls to 1236. scrollTo takes an absolute scroll offset for the content, not a position relative to the viewport's right edge, so adding the screen width pushes the view a whole screen past the step. The fix is to drop the screen-width term and scroll to itemStep * (level - 3) - itemWidth. In the example that gives 156.

The threshold check stays as it is. At level 4 the offset can only go negative if itemWidth exceeds itemStep, which seems unlikely for a step layout. HorizontalScrollView probably clamps out-of-range values anyway. I'll update the example in the comment to match. A test should check the scroll X at level 4 and at a higher level, and confirm that levels below 4 leave the scroll unchanged.